When an appointment has only one image attached, viewing that appointment and going on to its health-concern details crashes the app. Appointments with zero or one image should open as normally as those with two, and the second image slot should be filled only when a second image exists.

In ViewAppointmentViewModel's click handling, the code builds an intent from the first appointment's getImageFolder(). For the second image it checks that the folder is non-null and that get(1) is non-null. On a list with fewer than two entries, get(1) throws an index-out-of-bounds exception before the null test can run. The guard looks like a presence check, but it cannot work when the item is missing. Replacing it with size() > 1 makes the check match what "there is a second image" actually means. I'm keeping the null check on the folder itself. The first-image branch probably deserves a look too, since the same pattern with an empty list could fail there.

A separate slip matters alongside this. When HealthConcernViewModel reads the second document back from the intent, it writes doc2Name into tvDoc1Title. It should write it into tvDoc2Title. A test should open an appointment with a single image and confirm that nothing crashes and no image2 extras are sent. A second test with two documents should confirm each title lands in its own view.